The consent translation loader, and several event decorators and the debug session, cast values that probably already have the target type: cached translation lookups to `String?`, event property lookups to `String?`, and the locator-supplied mapper to `AnnotatedStringLinkMapper`. These casts clutter the code and likely raise "no cast needed" warnings. They also suggest to readers that values of other types can reach these spots. I want them gone wherever the declared types already match, with no change in runtime behaviour, so the code reads plainly and the build output stays clean.

In `loadTranslations`, each lookup such as `translations[StringIds.tracking_description.toString()]` is cast with `as String?` before it goes to `parseAnnotatedString`. `getMapper` returns `mapper as AnnotatedStringLinkMapper`. The nearby comments describe what those casts would do: a non-string cached value would throw from `loadTranslations`, and a wrong mapper type would throw `ClassCastException`. The same pattern runs through the decorators and `DebugSession`, on `property["id"]`, `"session_id"`, `"notification_id"`, `"is_draft"`, `"time"` and `"simplified_event_ids"`. The call sites already treat these values as strings, through `toBoolean()`, `toLongOrEmpty()` and the `mapNotNull` into string lists. So the map values are probably typed `String?` already, and the mapper field is probably declared as `AnnotatedStringLinkMapper`.

The fix is to drop the casts and let the declared types do the work. I could keep the casts and suppress the warnings, but that keeps the false impression that other types get through. The compiler is the real check here. If `loadCachedTranslations` returned a map of `Any?`, or `mapper` were a wider type, removing the casts would fail to compile, not change behaviour. I still need to look at those declarations, and at the element type in `decryptParams` where `it.second as String` goes away. The comments above the translation block and above `getMapper` describe cast failures that can no longer happen, so they need a look and probably rewording or removal. Otherwise they mislead.

Behaviour should stay the same. A missing key still gives null from the lookup, and `parseAnnotatedString` still returns null for it. `rejectAllTrackingAndSkip` still reads the `reject_all_tracking` key, the same as before. A test should pin down these points:
- Present translations parse into `GdprConsentTranslations`.
- Missing keys give null fields.
- `getMapper` returns the injected mapper.
- The decorators still collect the same ids.
- `is_draft` set to "true" still marks the debug message as a draft.